RecordingStartHelper decides whether a recording was started from the platform hardware key by comparing the incoming key code against the side-key code. On these devices the key that should count is the wink key, so platform-key starts are misclassified. The check should recognise the wink key instead.

Today isSemPlatformKeyCode compares this.keyCode to PropertyControl.getPropertyControl().getSideKeyCode(). That answers the wrong question: the key we care about for a platform-key start is the wink key. So a wink-key press probably returns false and any code relying on this check treats it as an ordinary start. I switch the lookup to Vendor.getPropertyControl().getWinkKeyCode() and replace the PropertyControl import with Vendor. I am not adding a second comparison for the side key, because the intent is to match one designated platform key, not widen the match. The accessor on Vendor and getWinkKeyCode probably come from the same package change elsewhere, which still needs a look.

The doc comment notes keyCode is 0 until setKeyCode runs. If the wink-key code ever resolves to 0, an unset helper would match, so that needs checking. A test should set the wink code and expect true, then set the side code and expect false.